The tracker cannot be pointed at a test server. The event host and the IP gateway host are both fixed in code, so nothing can check end to end that a stored event is uploaded, kept when the server rejects the batch, and removed once the server accepts it. I want both hosts to be redirectable by setting the `zm.tracker` system property before the tracker is initialised, with the current hosts kept as defaults. The client setup also uses unclear short names, and it should read plainly so the wiring can be checked.

Right now the constructor of `TrackerRetrofitManager` builds two API clients through calls with unclear one-letter names. The first takes `zmtracker.getEndPoint()` as its base URL. The second uses a fixed gateway URL and adds an extra converter built from a Gson instance. Each client gets its own OkHttp client from `initOkHttpClient()`, with 30, 15 and 30 second timeouts. The endpoint behind the first client is just as fixed: `ZMTracker` calls `serverHost` with the same literal for debug and release during init, replacing anything set earlier. So nothing a test does beforehand can move either client.

I'll read one system property, `zm.tracker`, in two places. In `ZMTracker` it supplies the host passed to `serverHost` for both modes. In the manager it supplies the IP client's base URL. Each falls back to the current default host. Another option is a new setter or init parameter, but that changes public call signatures, and it would have to take effect before `TrackerRetrofitManager.init` runs, which `ZMTracker` calls right after setting the host. A property read at construction time avoids both problems and leaves production behaviour unchanged when it is unset. The catch is that the manager is built once, by the first init call, so the property must be set before that first init. Setting it later does not rebuild the clients. The value also has to be a valid base URL, and a server's root URL ending in a slash satisfies that.

I'm also switching every call to the readable Retrofit, OkHttp and Gson names. That includes `Retrofit.Builder`, `baseUrl`, `client`, `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory.create(new Gson())`, `create`, and the `connectTimeout`, `readTimeout` and `writeTimeout` builder calls. The same cleanup is needed in `ZMTracker`, where the Gson is built with HTML escaping disabled and serialises through `toJson`. `RetrofitManager` also needs it, for its exclusion strategies, cache interceptor headers and call adapter. Other files probably use the same short names and still need a look.

A test should start a MockWebServer, set `zm.tracker` to its root URL, and init the tracker. It should then record an event and trigger an upload while the server answers 500. The request should arrive at `/tracker/recordBatch`, and both rows (launch and click) should stay stored. After switching the server to 200 and uploading again, exactly one more request should arrive. Its body should carry the event id and the escaped parameter JSON, its `total` header should hold the expected counts, and the table should end up empty.